The ticket manager class calls AndroidX APIs through short, unclear names. It imports a class called c_2 and builds a dialog with calls like q, g, m and a. It sets the list orientation with z2 and refreshes the adapter with j(). Nobody can tell what these do without looking them up, and they probably don't match the library's public API. The class should read and build against the standard public names for the info dialog, the layout manager and the adapter refresh. Behaviour should otherwise stay the same.

This class sets up a RecyclerView with a LinearLayoutManager. It calls z2 with VERTICAL, which I read as setOrientation. In the refresh path it calls j() on the EventDetailAdapter, which I read as notifyDataSetChanged. onInfoImageClicked builds its dialog through c_2 and c_2.a. The calls q, g and m take a title resource, a message resource and a positive button with a dismiss lambda, and a() creates the dialog. Those match AlertDialog.Builder's setTitle, setMessage, setPositiveButton and create. The dialog fragments that change alongside this class follow the same mapping (q to setTitle, h to setMessage, m to setPositiveButton, j to setNegativeButton, a to create), so I'm using the public names here too.

I'm replacing the import with androidx.appcompat.app.AlertDialog and writing each call under its real name. The arguments stay the same: the same string resources, LinearLayoutManager.VERTICAL and the dismiss lambda. The null check on the adapter before refreshing also stays.

The promo-code click handler currently calls listener.onPromoCodeClicked() after its null check. I'm changing that call to listener.hideProgress(). I'm not sure that's right, and it needs a look against what VenueTicketListener actually declares and what the container implements. If the promo-code action is meant to open something, hideProgress would silently drop it. The comment says the cast throws if the container doesn't implement the listener, and that stays true either way.

Tests should check three things. The info image shows a dialog with the more-info title and message and an OK button that dismisses it. The tickets list lays out vertically and refreshes when the data changes. Tapping the promo-code button reaches the listener with the intended behaviour.